The constructor of MultiVerifyActionVM creates each of its five LiveData fields by first putting a new MutableLiveData into a throwaway local and then copying it into the field. This doubles the constructor's length and hides the intent, so it should assign each field directly. Behaviour must not change.

Right now the constructor builds five MutableLiveData instances: four typed as Event<Unit> for success, risk-control failure, Cybs failure and Cybs cancel, and one typed as Boolean for the loading flag. Each instance goes into a local variable such as sucLiveData or loadingLiveData, and the local is then assigned to the matching field. Nothing else touches those locals, so they add lines without doing anything. Writing this.onMultiVerifySuc = new MutableLiveData<>() and the same for the other four fields gives identical objects in identical fields.

I need to confirm the diamond still infers the right type argument from each field's declared type, since those declarations sit outside this constructor. The field order, the getters and the doc comment above the constructor stay as they are. The same inline-the-temporary cleanup is going into sibling classes. No new tests are needed. Existing ones should still show every getter returning a non-null LiveData with no value set.